GamePokerActivity5 is out of step with the poker base class and the card components it uses. When a seat is cleared, its card holders are reset with Long vectors, which probably no longer match the element type the card views expect. The blind labels also go through an unneeded base-class qualifier. The screen should compile and behave like the other poker tables, with reset seats showing empty card sets.

When a player leaves, GamePokerActivity5 clears that seat's avatar. It shows the sitting state, turns off "mo", hides the real avatar, blind and dealer markers, and resets cards, cardsback and cardstmp by passing a new empty Vector<Long> to setCardVector. The card IDs now look to be Integer-based, so I switch those three resets to Vector<Integer>. Passing an empty list of the right element type keeps the intended behaviour: the seat ends up with no cards. I don't add a cast or a conversion helper, because the vectors are empty and there is nothing to convert. I should still check whether setCardVector is called with Long vectors anywhere else in this class.

The blind labels do the same thing with less noise. This class extends GamePokerActivityBase, so TXT_SMALL_BLIND and TXT_BIG_BLIND are inherited and can be used without the class qualifier. The same kind of tidy-up seems to be happening in sibling screens, such as the Intent variable rename in GameChanActivity, so I keep this one consistent with them. A test should check two things. After a player leaves, all three card holders on that seat are empty. The small- and big-blind labels still show the same text for players with non-zero blinds.